The comments above the TypeCode construction in the NBSearchDetails helper, and in several sibling CORBA helpers, cite raw TCKind integers such as 6, 3 and 23 next to member types. The code itself never uses those numbers. It uses named constants like TCKind.tk_float and tk_longlong. The numbers add noise and are easy to get wrong, and readers may think the wire format depends on them. The comments should describe the member order in the same terms the code uses, without ordinal values.

The NBSearchDetails type() builds its value TypeCode once and caches it in _type. The base is BaseObjectHelper.type(). The five members are a tk_float, the NBResultSeq alias taken from NBResultSeqHelper.type(), a tk_long, a tk_longlong and another tk_long. The comment above it repeats that order, but it attaches "TCKind 6", "(3)", "(23)" and "(3)" to the primitive members. Every primitive member is built through get_primitive_tc with a named TCKind constant, so those numbers are never used. Keeping them correct depends only on the reader, and they suggest that someone should check integers that the code never sees.

I'll rewrite the comment to name the kinds only: float, the NBResultSeq alias, long, longlong and long. I'll keep the two points that help a reader. The order has to match NBSearchDetails._write, and the sequence member reuses NBResultSeqHelper.type(), so changes there carry through here. I won't add a table mapping names to ordinals. That would keep the same drift risk in a different form. The TypeCode expression itself stays exactly as it is.

The same habit appears in sibling helpers. DocumentTypeHitHelper, DateRangeHelper, ImageNBU76Helper, ImageSeqHelper, PageHelper, UserPrivilegesHelper and ProgressEventHelper all need the same cleanup. In DateRangeHelper I'll also replace "modifier 0" with VM_NONE and drop "member access 1", so that comment uses constant names as well. No behaviour changes, so there is nothing new for a test to cover. The existing marshalling tests should still pass, and a build confirms that only comment text changed.